In the bidding-area click listener, the locals are named intent_detail and map. The second name suggests a Map when it actually holds a Bundle of intent extras, and the snake_case form breaks the file's naming style. Rename them for readability, with behaviour left exactly as it is.

Right now onItemClick in BiddingAreaItemClickListener builds an Intent for BiddingAreaListActivity. It puts the areaList entry at position - 1 into a Bundle under the "areaInfo" key, attaches the Bundle to the Intent and starts the activity. The code works, but the names get in the way. A variable called map reads like a Map when it is really the extras Bundle, and intent_detail is snake_case with a "detail" suffix that says nothing here. The sibling listeners I'm tidying, such as BranchAreaItemClickListener, already use intent, and I'm moving their Bundle to extras too, so this file should match.

I'll rename them to intent and extras and touch nothing else. The key string, the position - 1 offset for the header row and the comment explaining it all stay as they are. Nothing outside this method refers to these locals. No new test is needed. A click on row 1 should still launch BiddingAreaListActivity with areaList.get(0) under "areaInfo", as before.